Screens such as the tactics screen build their components by passing raw byte literals like 17, 4 and 5 to the component factory. Nothing says what these numbers mean. The factory's own type names no longer match what the codes actually build, and the font fields have unclear names. The code should read by meaning: each component request and font choice should say what it is, while the same sprites, menus and fonts still appear on screen.

Right now TacticsScreen asks game.createSelector for (byte) 17, and ComponentFactory.createComponent for (byte) 4 for the pitch image and (byte) 5 for each of the eleven player markers. Its number labels use LeagueGame.fontTitle. The factory's constant table names those codes TEAM_MENU-style guesses such as BUDGET_LIST, ICON_MENU and PANEL_FOOTER, which do not describe what gets built. Its doc comment even warns that screens pass raw literals, so the codes must keep their values. I am renaming the constants to what they actually produce and keeping every value the same: 17 becomes TACTICS_MENU, 4 becomes PITCH, 5 becomes PLAYER_MARKER. Every caller then uses the named constant. I am keeping the byte codes rather than switching to an enum or separate factory methods, because the frame tables in LeagueGame still go through createComponents by number.

The font fields get the same treatment. The labels here become LeagueGame.smallFont. That sits alongside the SMALL_FONT code 7, which is presumably the font fontTitle already held. I still need to confirm that the field behind smallFont is the same object, so the player numbers don't change size. Other screens such as MatchdayScreen and MainMenuScreen need the same swaps, along with related game field renames like loadingText and teamBadge. A useful check is that each screen still creates the same component types and fonts as before, ideally by comparing the resulting sprites.